The callback holder used by the live TV adapter calls its owning screen `activity`, yet it is treated as a general tagged callback. The field should have a neutral name that fits any owner, and the download click path should read the owner under that name.

In DispatchClickListener2, the download-item branch takes the adapter's TaggedCallback, casts its `activity` field to DownloadActivity, and builds an Intent for PlayerDownloadActivity. The title and URL come from the activity's downloads list at the holder's absolute adapter position. The field name assumes the owner is always an Activity. The callback is probably shared by other adapters whose owners may not be activities, so the name misleads. I am renaming the field to `target` on TaggedCallback. The cast to DownloadActivity stays at the use site, because this branch really does need that concrete type.

The rename has to reach every reader and writer of the field in other files. That means the TaggedCallback class itself, wherever it is constructed, and any other dispatch branches that still read `activity`. I still need to look through those. Behaviour should not change at all. A test should check that tapping a download item still starts PlayerDownloadActivity from the DownloadActivity owner, with the title and URL at that position.